Building a unique-value index on a column fails badly when the column holds a second null: a NullPointerException replaces the intended "not unique" error. After the first failure, the half-built index stays cached, so later lookups silently use incomplete data. The failure should be clean and repeatable.

Right now the index method puts the new HashMap into `indexes` before filling it. If a duplicate key aborts the loop, that partial map is left cached. The next call then returns it through the early `indexes.get(column)` path, with no error and missing rows. The error message also calls `value.toString()`. For a second null key that throws a NullPointerException instead of the UnsupportedOperationException. The message also lacks a space before "is".

I move `indexes.put` after the loop, so only a complete index is ever cached. I build the message with string concatenation, which renders null as "null". Catching and removing the entry on failure would also work, but caching only on success is simpler.

A test should build a column with null, 1, null. It should call `findRow` twice, and both times expect UnsupportedOperationException with the message "Key null is not unique".